The class-zoom screens depend on helper types whose names say nothing: ApiResponse2, AudioPlayer2, BaseListFragment6 and ClassZoomStudentListFragment2. The numeric suffixes do not tell a reader what each type is for. That makes the student homework detail screen and its neighbours hard to read and easy to misuse. These types should carry names that describe their role: the result object passed to request callbacks, the app-wide audio player singleton, the base list fragment for class-zoom students, and the list of students who have submitted. Behaviour must not change.

This screen uses two of the poorly named types. In onPause it pauses reply audio through AudioPlayer2.getInstance().pause(). Three callbacks take an ApiResponse2 as their first parameter: onModelResult for the share poster, onModelResult for the student detail load, and onDataBack for the delete/status request. The callbacks read its code field, for example when checking error.code == 0L. Neither name tells a reader that one is a request outcome and the other is a process-wide audio singleton.

The renamed types and the call sites have to change together in one step. Part of that is renaming the types themselves across the project: ApiResponse2 becomes RequestResult, AudioPlayer2 becomes SharedAudioPlayer, BaseListFragment6 becomes BaseClassZoomStudentListFragment, and ClassZoomStudentListFragment2 becomes SubmittedStudentListFragment. I could leave typedef-like subclasses or deprecated aliases under the old names. I won't, because that leaves two names for each type and keeps the confusion I am trying to remove. In this file the edit is mechanical: the imports, the three callback parameter types, and the pause call. Method names and field access such as getInstance(), pause() and code stay the same, so the logic is untouched.

Other callers have to follow in the same change. These include TXEClassZoomHomeworkDetailActivity (its pager adapter fields and the fragment it creates for page 1), the per-item AudioPlayer wrapper, and the new abstract base list fragment. Any other reference to the old names probably exists across the project and still needs a search. Since these types live in callback signatures, a missed anonymous class would fail to compile rather than misbehave quietly, so the compiler checks every code reference, though not mentions in comments such as the AudioPlayer Javadoc.

No behaviour changes, so the tests are about equivalence. The project must compile. Leaving the detail screen must still pause any playing reply audio. The share, detail and delete callbacks must still branch on code the same way. The "drop the result when not isActive()" guards must stay as they are.